When the PIN screen fails without leaving an exception behind, the JPKI intent activity invents a "failed login" password error and shows it as if the user had typed a wrong PIN. This misreports what happened. The error dialog should show only the exception the PIN screen actually left, not a made-up login failure.

In the failure branch of the result handling, after setting bit 65536 on reqcodes, the activity checks whether pendingException is null. If it is, it builds a JpkiException with codes 30, 34, 11 and the failed_login_pw_msg string before passing it to ErrorDialogFragment.newInstance. That fallback assumes every exception-less failure is a failed login, which is only a guess. Keeping it and refining the guess would still fabricate an error, so I drop the fallback and pass pendingException through unchanged. I still need to look at how ErrorDialogFragment.newInstance and the dialog handle a null exception, so that this path does not break.

For tests, the scenario that cleared pendingException and expected the "INTENT" dialog and result code 23 was pinning down the invented behaviour, so it goes. The locked-card scenario stays. It should still end with result code 23 and reply code 703 after the error dialog, and its name no longer mentions the no-exception case.